When the remote config "help" value is not valid JSON (for example an empty string), the app crashes while building the remote config repository. A bad help entry should leave the help text empty, log the problem, and let the rest of remote config load.

Right now `initHelpText` reads the "help" string from remote config and passes it straight to `Json.decodeFromString`. If that string is empty or malformed, kotlinx.serialization throws, and nothing catches it. The exception escapes `initHelpText`, so the repository fails to come up, and probably the force-update prompt goes down with it. I want to catch `SerializationException` around the decode, log it with Timber, and return early. That leaves `_helpProperties` at whatever initial value it already has. I'd rather do this than catch all exceptions, because a decode failure is the expected failure here. I'd also rather skip a fallback object and keep the current default. The `Timber.d` and the assignment only run on success.

I'm not sure the default state is an empty `HelpProperties`. I should check its initial value, because the test will expect an empty `HelpProperties("", "", emptyList())`. The test should set "help" to an empty string next to a real `androidMinVersion`. It should assert that the help properties stay empty and that `forceUpdateProperties.versionMin` still picks up the configured version. That shows one bad key no longer blocks the others.